In MainViewModel, the code that loads chapter scores for the current subject, and the code that loads a chapter to find its test content unit, use confusing variable names. Several of them differ from a nearby name only by a trailing "1". Examples are chapterTestPairs versus chapterTestPairs1, a list of ChapterScoreData called chapterScorePairs1, and chapter versus chapter1. This makes the RxJava chains hard to read and easy to get wrong when someone edits them. Rename these so each variable says what it holds. Behaviour must stay exactly the same.

The score-loading chain starts by calling fetchSubjectTestIds for the current subject. A flatMap stores the resulting ChapterTestPair list in an AtomicReference. It then collects the non-null test ids into a score request. A later map walks the stored pairs against the returned scores to build ChapterScorePairs. Another map turns those into ChapterScoreData with a display color. Finally the subscriber pushes the result into the chapterScorePairs subject. A separate block fetches a chapter by id and scans its content units for a test.

The naming problem is that the AtomicReference is called chapterTestPairs. Because of that, the flatMap parameter holding the same data had to be called chapterTestPairs1. In the map step, the output list of ChapterScoreData is called chapterScorePairs1, right beside a parameter named chapterScorePairs. The subscriber's parameter reuses that name too, while it writes into the field MainViewModel.this.chapterScorePairs. In the chapter fetch, the callback parameter chapter1 shadows-adjacent the outer chapter. A reader has to keep track of which name with the "1" suffix is the reference, which is the value, and which is the field.

I plan to call the holder chapterTestPairsRef, so its name shows that it is a reference. That frees the flatMap parameter to take the plain name chapterTestPairs. I will call the converted list chapterScoreDataList, which matches its element type. I will use the same name in the subscriber, because that parameter receives the same list. I will call the fetched chapter loadedChapter, which separates it from the chapter that was requested. I could instead rename the outer names and keep the parameters as they are. But the reference is the odd one out, and putting "Ref" on it is the least surprising choice. I will leave the chapterScorePairs field alone, because it is probably used elsewhere in the class or in bindings. Renaming it would widen the change beyond this method.

I need to be careful with scope. Inside the flatMap, the new parameter chapterTestPairs now shadows nothing, because the reference has a different name. Every use inside the flatMap, including the loop that collects test ids, must refer to the parameter. The later map has to read chapterTestPairsRef.get(). If I miss that spot, the code would refer to a name that no longer exists there, and compilation would fail. So compile errors would catch that kind of slip. The real danger is an accidental silent rebinding, and I will check each use site for that. The anonymous classes capture only final or effectively final locals, and that does not change. In the chapter block, every use of chapter1 inside the loop, including the null check on contentUnits, has to move to loadedChapter.

Nothing outside this method should reference these locals, so no other file needs to change. Comments about pairs without test ids and about the first matching score stay accurate as written.

There is no new behaviour to test. Any existing test of the score flow should still pass unchanged. It should check that chapters without a test or without a matching score are dropped, and that matching chapters show up with the color from Scores.getScoreColor. It should also check that the chapter fetch still picks the test content unit, and that it tolerates a null contentUnits list.